When a camera setting can't be applied or a captured selfie fails to save, the app currently fails silently. The user has no idea anything went wrong and may believe the photo was saved. Show a short on-screen message in both cases.

In CameraSelfieBaseHelper, the method that builds the parameters and calls camera.setParameters wraps everything in a catch block that is completely empty. A rejected parameter set therefore leaves no trace, either in logs or on screen. The image-saving path catches IOException and only prints the stack trace, then carries on to its later runOnUiThread work as if nothing happened. I want a stack trace in the parameter catch and a Toast in both places.

The save path most likely runs off the main thread, since it already hops to the UI thread afterwards. So that Toast has to be posted through selfieActivity.runOnUiThread. A LONG duration fits there because losing a photo matters more. The parameter catch looks like it runs on the calling thread, probably the UI thread, so I show a SHORT Toast directly, but I should confirm that. A test should force setParameters to throw, and force the write to throw an IOException, then check that each message appears and nothing crashes.